The item exchange page keeps its own full copy of the web page screen: layout, toolbar and home button, JavaScript, link handling, loading the "url" extra, back-key handling, analytics on resume and pause, and cleanup. The games page has another copy. Fixes to the shared web page screen never reach these pages, and the copies drift apart. The exchange page should behave like every other web page in the app. It should keep only what is its own: the toolbar colored from the "navColor" and "titleColor" extras, DOM storage, and the page's title shown in the toolbar.

CreditActivity extends ActionBarActivity and repeats almost everything WebViewActivity does. It inflates activity_webview, installs the toolbar as the support action bar with the home button, enables JavaScript, sets a plain WebViewClient and loads the "url" extra when it is non-empty. It also goes back in history on the back key, finishes on android.R.id.home, calls MobclickAgent in onResume and onPause, and destroys the WebView in onDestroy. Only a few things are its own: it paints the toolbar from "navColor" and "titleColor", turns on DOM storage, and sets a WebChromeClient that copies the page title into the action bar.

I want CreditActivity to extend WebViewActivity and keep only those additions, as GameActivity does. That needs the base's webView field to become protected. The base already reads "url", so the caller's extra keeps working unchanged. Overriding just the base's setup pieces would need new hooks, and plain inheritance plus a few lines after super.onCreate is enough. The base's own back-key override goes away in the same work, so after this these pages probably no longer step back through page history first. I should confirm that is the intended behavior for the exchange flow. The imports for MenuItem and MobclickAgent remain in the base, so home handling and analytics probably live there. I need to check that, so that nothing is lost and analytics are not counted twice.

Ordering is the main edge case. After super.onCreate the toolbar is already the support action bar and loadUrl has already been called. Setting the title color on the toolbar afterwards is fine. DOM storage and the WebChromeClient are applied after loadUrl. Loading is asynchronous, so this probably still takes effect for the first page, but it is worth checking. The base titles the toolbar from a "title" extra that the credit caller probably does not pass. I need to check what happens with a null title, because the explicit empty title goes away. GameActivity works differently: it puts its extras into the intent before calling super.

A test should pin down four things. The exchange page loads the given url with DOM storage on. The toolbar takes the colors from the extras when they are present. The toolbar title follows the loaded page's title. Home closes the activity and analytics fire once per resume and pause. A back-key test should record whatever back behavior is settled on.